The physique detail screen crashes when the server returns a response whose data field is empty. The response object itself is non-null, but its payload is missing. The screen should ignore such responses and stay up instead of crashing.

Right now the observer on mViewModel.physiqueDetail checks only that the ResponseBean is non-null. It then takes getData() and dereferences it right away to fill tvPhysiqueTitle, tvInfoD and tvPhysiqueDetail. The comment there admits the assumption that a non-null response always carries data. That assumption fails whenever the backend answers without a payload, probably an error or empty result, and the getCategoryname() call then throws a NullPointerException.

The smallest fix is to extend the existing guard so that getData() must also be non-null before any binding happens. A response without data is then skipped entirely, the same way a null response already is. I'll update the comment to say that. I'm not adding an error message or an empty-state view, because nothing in this observer handles one today.

Individual fields inside a non-null PhysiqueBean may still be null. TextView.setText accepts null, but any later code in this block that dereferences those fields still needs a look. A test should post a ResponseBean with null data and assert there is no crash and the views stay unchanged. It should also post a populated one and assert the texts are set.